The bedtime alarm helpers, such as the accessibility switch coroutine, are plain classes with an invoke method. Callers can't hand them to a coroutine builder as a suspend block taking a CoroutineScope. They should be usable directly as that block type, like their sibling helpers.

SwitchAccessibilityCoroutine currently takes only the SettingsFragment. Its operator invoke(scope) already has the shape of a suspend block. It starts AccessibilityAlarmCoroutine as a child async in that scope, awaits it right away, and leaves the view alone when no alarm comes back. It does not declare itself as a suspend (CoroutineScope) -> Unit, so it can't be passed where builders like launch or runBlocking expect one. The sibling helpers are moving to that same function type with a nullable Continuation<Unit> constructor parameter. This one should match so callers treat them all alike.

Here the existing invoke(scope) just becomes the override, and the body stays the same. The others need a bridging override that forwards to their no-argument invoke() or run(). The completion parameter is unused here. Keeping it makes every helper share one constructor shape, and the construction sites probably need updating to pass it, possibly null. A test should check that an instance runs under runBlocking and leaves the view unchanged when fetching returns no alarm.